The data binding implementations, including FlagDetailBindingImpl, look up view and layout IDs through separate holder classes such as LayoutIds2, LayoutIds and ResourceIdGroupD rather than through the app's own resource class. Those holders sit outside the app's R namespace, so they can drift out of step with the real resource IDs, and they make the bindings harder to read and maintain. Every binding should take its layout and view IDs straight from the app's generated R class, with the slot indexes and include setup left exactly as they are.

Today FlagDetailBindingImpl builds its static include and view-ID tables from constants in LayoutIds2 and ResourceIdGroupD. It registers two layouts, layout_flag_primary and layout_flag_disable, included directly under the root at slot 0 with their bindings in slots 1 and 2. It then maps eight view IDs, from flagDetailRoot through flagDetailCaption, to binding indexes 3 to 10. The mapping is correct, but it depends on the holder classes keeping the same values as the real generated resources. If a value drifts, a view resolves to the wrong index or is silently missed when the binding is built.

The fix is to point each reference at id.evdabex.aca.R: R.layout for the two include layouts and R.id for the view IDs. Names and indexes stay as they are. I could keep the holders and re-sync their values, but that leaves the same drift risk in place. The sibling bindings (MainTabsBindingImpl, PromoItemBindingImpl, SearchBarBindingImpl, HomeBindingImpl, PromoSearchBinding) get the same treatment so that no binding is left on the old holders. Both old import lines become the same R import, so the file ends up importing R twice. Java accepts a repeated single-type import, but I could collapse it to one line. I still need to check whether anything else uses LayoutIds2, LayoutIds or ResourceIdGroupD before I consider removing them.

Every ID name has to exist under R.id or R.layout, or the build fails, so compiling is the first check. A test should inflate the flag detail layout and confirm that both included bindings are present and each named view lands on its expected index.